Picking a profile photo from the customer head-image screen crashes the app when no customer has been selected in the settle screen yet. The upload needs a customer id. Without one, the photo result should be ignored quietly instead of crashing.

In takeSuccess the fragment builds a multipart upload. It wraps the compressed image file and the login token, then reads the customer id through ((HomeActivity) getActivity()).homeSettleFragment.customerBean.getId(). The comment above that line admits the code assumes a customer is selected. If customerBean is still null when a photo comes back, getId() throws a NullPointerException. So the bug is a missing precondition, not a fault in the upload itself.

The simplest fix is an early return at the top of takeSuccess, right after super.takeSuccess(result), when customerBean is null. Nothing is sent and no file is opened. I'll keep the HomeActivity cast assumption as it is and reword the comment so it says the customer check now happens above. The user gets no message on the skipped upload. That could be added later, but it isn't needed to stop the crash. A test should pin down that takeSuccess with a null customerBean makes no upload request and does not throw, and that a selected customer still gets its id sent.